The scheduled-census workflow screen (CensimentoProgrammatoWorkflowFragment) no longer builds against the current workflow base and its view model, and the sibling workflow screens are being brought into line at the same time. The Hilt entry-point declaration does not fit how the fragment inherits from its generated base. Several members it reads from the view model, and one checklist callback it overrides, no longer match what they are meant to match. The screen should compile and keep its behaviour: same loading indicator, same start navigation with an already-open activity, same presidio data and checklist submission.

Today the fragment is annotated with a bare @AndroidEntryPoint while extending Hilt_CensimentoProgrammatoWorkflowFragment directly. That shape only works if the Hilt Gradle plugin rewrites the superclass. Since every workflow fragment here extends its Hilt_ class explicitly, the annotation has to name the real base, WorkflowFragment, so the generated class knows what it extends. That also means importing WorkflowFragment. The sibling fragments (Ispezione, ControlloPresidioSingolo, Sostituzione, CensimentoLibero) need the same treatment. I prefer this to relying on bytecode transformation because it keeps the inheritance visible in the source and consistent across all workflows.

The other breaks are mismatches of names and types. The loading observer maps uiState to isLoading, but the flag that is meant to drive the spinner here is isCallingApi. I keep the comment saying the indicator follows exactly that one flag. The start logic reads viewModel.attivitaAperta as a property, and getDatiPresidio reads viewModel.datiPresidio. The view model probably exposes both through getter functions now, getAttivitaAperta() and getDatiPresidio(), so I call those. The null-safe let on the open activity stays as it is. When there is no open activity, only the start destination with the scheduled CENSIMENTO customer source is pushed. When there is one, the to-be-surveyed list is pushed on top, so back still returns to customer choice.

submitChecklist is declared with HashMap<Int, String?>. CensimentoLibero overrides it with HashMap<Int, String>, so the abstract declaration probably uses non-null values, and the nullable variant here would not count as an override. I change it to non-null and keep forwarding to viewModel.onCheckListDone. I still need to check that onCheckListDone accepts the non-null map, and that no caller builds answers containing nulls.

A test, or at least a manual check, should confirm a few things. The loading indicator toggles with isCallingApi only. With an open attivita, starting the workflow lands on the presidi-da-censire screen, with customer choice behind it on the back stack. Submitted checklist answers reach the view model unchanged. Above all, Hilt injection of the view model still works once the fragment is created through WorkflowFragment.